The version string that gets reported on first start and stored as last_version always begins with "D". This is true even for release builds, so there is no telling debug installs apart from release installs. The prefix should reflect the actual build type: "D" for debug builds and "R" otherwise.

In MainActivity the version prefix comes from the expression "debug".equalsIgnoreCase("debug"). That compares a literal with itself, so it is always true, and newVersion is always "D1.4.14". The same expression appears twice: once in the value compared against the stored last_version, and once in the value rebuilt inside the if block. I want both places to test BuildConfig.BUILD_TYPE against "debug", so that both produce the same string. If only one were fixed, the stored value and the compared value would drift apart. I could also add a shared helper, but a direct swap in both spots is enough. The comment that claims the prefix is always "D" also has to go.

The first-start logic stays as it is, because the stored default "null" still never matches the version. Stored values of "D1.4.14" from earlier release installs will now differ from the new value, so those devices will probably report once more. The test that expects "#OrderKISS installed-version D1.4.14" needs to expect "R1.4.14", since its build is a release build, and it should still check that a second start sends nothing.